LowVersionDrawerListener implements the drawer callback through an unclear interface name, `android.support.v4.widget.b`, with methods all named `a`/`b`. It should implement the support library's real DrawerLayout.DrawerListener contract, so the drawer's open, close, slide and state callbacks are readable and correctly wired.

Right now the class implements `android.support.v4.widget.b` and overrides four methods: `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. Only the slide callback does anything, logging the slide offset under the LowVersionHomePageActivity class name. The others are empty. With these names it is hard to tell which callback is which, and they probably won't line up with the public support library API. I'm mapping each one by its signature: the int one is onDrawerStateChanged, the float one is onDrawerSlide, and the two View-only ones are onDrawerOpened and onDrawerClosed. Those two have identical parameter lists, so their order is the one thing I have to get right from position.

I'm switching to DrawerLayout.DrawerListener instead of SimpleDrawerListener so the class keeps its declared interface and all four explicit overrides. The bodies stay the same. The @Override annotations then let the compiler check each name against the real interface. I still need to check where LowVersionHomePageActivity registers this listener. A useful test is to slide the drawer and confirm the offset gets logged.